Clean up dead and misleading code in the biometrics encryption class. In encrypt mode it builds a random IV that is never used, with a comment admitting the cipher picks its own. The encryption-failure message is also assembled awkwardly. Both make the code harder to trust and maintain.

In the encrypt branch, I create a SecureRandom, fill a 16-byte array, and then call cipher.init(currentMode, secretKey) without passing it. Since the init call takes no IV, the keystore cipher generates its own, and the existing comment says encrypt later saves it through getIV. So the array is dead work, and the comment beside it plainly says it is ignored. I could instead pass it in with an IvParameterSpec, but that changes behaviour and may clash with how the key was generated. Dropping the block, and with it the SecureRandom import, keeps the behaviour exactly as it is. The decrypt branch is untouched.

The error string joins ":" and " " as two separate literals. Merging them into ": " yields the same text, so anything matching on that message still works. A test should check that encrypt still stores the cipher's getIV value and that the failure message text is the same as before.